The other screens need several things from the base query activity that it does not yet offer. They need to hide and show the toolbar, bottom bar and query input, and to report whether the history has entries so the clear action appears only then. They also need to open the feedback form and close it once sending succeeds, show the offline and server-error dialogs, and return to the main query screen. The history list, photo input and Pro activity all rely on these. Please provide them on the activity.

The activity already has static helpers for adding fragments over the current one, showing the web fragment, and a six-argument showMessageDialog built on CommonDialogFragment. On the instance side it has showHomeTitle, restoreToolbar, selectDrawerItem, getMainFragment and closeCurrentFragment. What it lacks is the small surface the screens now call. The history clear handler ends with setHasHistoryItems(false) on the activity. The Pro subclass calls setBottomBarVisibility(View.GONE) when the photo input covers the screen. Other callers probably expect the toolbar, error and feedback entry points under their own names. I will add these as thin members on top of what exists, not as new machinery.

For the history flag I keep a public boolean, hasHistoryItems, and a setter that calls invalidateOptionsMenu(). That way the menu is rebuilt and the clear action follows the flag. Reading the flag inside the menu code is the part to check. If onCreateOptionsMenu or onPrepareOptionsMenu does not consult it yet, the setter changes nothing the user can see.

The visibility helpers forward straight to the views: toolbar, navigationView, and the main fragment's queryInput. The input one has to tolerate the main fragment not being there, or not having built its input yet, so it checks both for null. setToolbarViewsVisibility walks the toolbar's children and skips logoViews, so hiding the title and navigation never hides the logo. showImageQueryToolbar chains restoreToolbar, showing the toolbar views, showHomeTitle and a menu refresh. restoreImageQueryToolbar and showMainView reuse it, and showMainView also brings the bottom bar back. showStartScreen passes to selectDrawerItem, and getCameraTitle reads the take_a_photo string.

Feedback needs two ends. openFeedback creates a FeedbackFragment when none is given and sets the activity title to the feedback string. It also closes the search input, and it adds the fragment under "FeedbackFragment" only if it is not already added, so a second tap does not stack a copy. It returns the fragment so the caller can keep the reference. onFeedbackSent closes the current fragment, but only when sending succeeded and the top fragment really is a FeedbackFragment. A late callback must not close some other screen the user has moved to.

The dialogs build on the existing six-argument helper. One overload shows a message with an OK button and an empty negative. The offline dialog uses the network strings. showError starts from the generic server-error string and uses the result's own message when the result is a WAQueryResultImpl whose s() is not empty. The name s() is unclear, so I should confirm that it really returns the server's message. Because showError needs a fragment manager, it only shows the dialog when the activity is a FragmentActivity. showHomeScreen pops the whole back stack inclusively, after a null check on the manager.

Edge cases worth covering in tests: setInputBarVisibility with no main fragment must not throw. onFeedbackSent(false), and onFeedbackSent(true) with another fragment on top, must leave the stack alone. openFeedback called twice with the same fragment must add it only once. showError should show the server's text when s() is non-empty and the generic text when it is empty. setHasHistoryItems should rebuild the menu, and the clear action should appear or disappear to match.